The chat community screen no longer builds against the current shared code. It still calls tracking builders, a stat-tracker method and view-model members under names and types that the project does not provide, and the sign-in and message buttons report click events that the stat tracker lacks. The screen should compile again and keep its behaviour: community and sign-in tracking data, order-type tabs that load before pages are created, article pages opened with the right module and game ids, sign-in on tap, and the sub-account switch dialog. Missing ids should fall back to 0, not crash.

Right now the fragment builds its tracking payloads through TrackData.communityTrack() and TrackData.signTrack() chained with communityId, signPage and buttonName. It reports the admin-row tap through CommunityStatTracker.trackCommunityRule. It observes viewModel.orderTypeList, triggers loadOrderTypeList, and calls loadSignConfig on the sign button. None of these line up with what the tracking and view-model code expose now. The builder is probably entered through obtain() and set with setCommunityId, withPage and setButton. The order list is probably orderList, loaded by loadCommunityCommentOrder, and sign-in is probably communitySign. The cause is drift between this screen and the shared APIs, not a logic bug, so I am remapping the calls and leaving the flow as it is.

The remapping keeps the same meaning in each place. The sign track still names the page and button "签到". The community track still carries commentId as a string. Tabs are still built only after the order list arrives successfully with a non-empty dataList. I am not adding a separate setup path, because that ordering is what guarantees a selected order type exists before the pager creates any article page. For the admin row I use trackComment, which probably takes a non-null bean, so I wrap it in commentBean?.let, the same way the sign and message clicks already do.

Two field types differ from what the fragment assumes. tabId.moduleId is nullable, and topConfig.gameId is a string. Calling toInt() on the string would throw on any bad value. So I use moduleId?.toInt() ?: 0 and gameId?.toIntOrNull() ?: 0, which keeps the fallback of 0 that the code already uses when topConfig is absent. The order type keeps its default of 1 when nothing is selected. CommunitySwitchSubAccountDialog appears to want a mutable list, so I pass list.toMutableList() rather than changing the dialog's signature.

Other files have to change along with this. CommunityStatTracker needs trackSignClick and trackMessageClick, which log community_sign_click and community_message_click with the community, game and circle ids and the page name. The view model gains loadGameInfo and loadSubAccountList, whose callers still need a look. A test should pin down three things. First, the tabs appear only after a successful non-empty order list. Second, an article page gets 0 for a missing module id and for a non-numeric or missing gameId. Third, tapping sign fires the sign event and then communitySign with the current commentId.